The regular price in the special-rate list is rounded with the session's date format setting rather than its amount-decimals setting, so it can show the wrong number of decimal places. It should follow the configured amount precision, consistent with the other amount displays.

In the special-rate adapter, when specialPrice is above 0.0, value1View shows NormalItemPrice through CommonUtils.formatNumber with SessionLoader.dateFormatType as the precision argument. That is a date-format setting. It has nothing to do with how many decimals a currency amount gets, so the digit count of the normal price depends on an unrelated configuration value. The branch for a zero or negative special price and value2View both go through formatDouble and do not have this problem. I'll pass SessionLoader.amountDecimals instead, so the ternary and both branches stay as they are and only the precision source changes.

The same misuse appears in the transaction, B2B order, sales achievement and route data code, so all of those call sites switch to amountDecimals together. A test should check that with a positive special price the normal price is formatted to the amountDecimals setting whatever the date format type is, and that at zero both columns still show the same formatted DisplayItemPrice.